User type ids are hard-coded as bare numbers (1, 2, 3) throughout the app, including the check in ContactArtistPresenter that hides the follow button for artists. Readers can't tell what `2` means, and the places can drift apart. Each check should name the user type it means.

In ContactArtistPresenter, the stored user is read first. Then `"".equals(user.getToken()) || user.getUserTypeID() == 2` decides whether to call `artWorksView.hideFollowBtn()`, and the artist details request goes ahead with that token either way. The `2` is the artist type id. UserRepository stores that same value on artist login and sign-up, and 3 on buyer login. Nothing in the presenter says so, which is why a comment has to explain it. I want one shared set of named user-type constants in the utils package. The check here should compare against the artist constant, and the condition's behaviour must stay exactly the same.

The same literals need replacing in UserRepository's `setUserTypeId` calls, in FollowersPresenter's buyer check, and in ArtistsAmateursFragment's artist/amateur toggle. Every site has to resolve to the same values, or stored ids stop matching the checks. The constants should probably be plain ints, not an enum, because the ids are persisted and compared as ints. A test should pin the constant values to 1, 2 and 3. It should also confirm that a stored type id of 2 or an empty token still hides the follow button, and that a type id of 3 with a token does not.